The FFmpeg subscribers that follow an MP4 export are named as if they handled downloads. Anyone reading the export call sites is misled about what the subscriber does. The class names should say that they track MP4 export progress and outcome, across the works, live-sample and voice flows.

Today ExportResultConsumer runs an FFmpeg command that encodes with libx264 into toPath. It subscribes a DownloadSubscriber that takes the fragment, circleDialog and toPath and drives the progress dialog and the final result. Nothing is downloaded. The name comes from a different job, and the inline comment repeats it. The same mismatch exists in ByteLiveSampleFragment's export and in the voice flow's VoiceDownloadSubscriber, whose own doc already says it drives an export to MP4. I am renaming these classes to Mp4ExportSubscriber and VoiceMp4ExportSubscriber rather than adding new classes or merely rewording comments, because the type name is what readers see at the call site.

This is a rename only, so behavior must not change. Constructor parameters, fields and the cancel listeners stay as they are. Each call site, import and the comment mentioning the old name have to be updated together, or the build breaks. Two classes share the simple name in different packages, as DownloadSubscriber did, so I should check that the imports still resolve correctly. A compile check is enough, and there is no new behavior to test.